When the strategy comment dialog is opened from inside a page fragment, a comment sent from it does not show up on that page. The dialog always uses the activity's shared ChatMessageDetailViewModel, so the fragment that opened it never hears about the new comment. A dialog with a parent fragment should share that fragment's ViewModel, and a dialog opened directly by an activity should keep using the activity's. The dialog also no longer compiles against the current keyboard, shape-builder, community-service and ViewModel APIs, and it needs to build again.

Right now the ViewModel lookup has two branches. When `parentFragment` is non-null it calls `ViewModelProvider(requireActivity())`. Otherwise it goes through `getActivity()?.run { ViewModelProvider(this) }`. Both branches end up at the activity scope, and the comment above them says so. `doSendComment` then calls `viewModel?.sendComment(...)` on that shared instance. A page fragment that holds its own ChatMessageDetailViewModel and observes `commentLiveData` therefore never receives the comment. The StrategyCommentFragment that opens this dialog observes `commentLiveData` and inserts the comment, but I still need to check which scope it resolves its ViewModel from.

The fix is to scope to `requireParentFragment()` in the parent-fragment branch and leave the activity branch alone. I considered making the fragment side fetch from the activity instead, but that would make every page inside one activity share a single comment and reply state. Scoping to the owner that opened the dialog is the narrower change. `requireParentFragment()` cannot throw here, because the branch only runs when `parentFragment` is non-null. I'll rewrite the comment so it explains why a parent fragment's ViewModel wins.

The rest of the work is bringing the file back in line with APIs it no longer matches:
- `KeyboardPanelHelper.Builder` now takes `addListener` in place of `setPanelCallback`.
- `KeyboardListener` takes a `setListener(OnKeyboardChangeListener)` with `onKeyboardHide`/`onKeyboardShow`, not a `callback` property with `onKeyboardHidden`/`onKeyboardShown`.
- `LuxShapeBuilder` needs explicit `setSolidColor`, `setGradientColors` and `setOrientation` calls, and its corner radius wants the float from `ScreenUtils.dpToPxFloat`.
- The community service method is `openMemberCard`.
- `isMentionAllAdminsType` is a function call.
- `sendComment` now takes `text`, `interactiveDomain`, `placeHolderInfoList`, `wikiCommentType` and `wikiReplyUrl`.

The values passed to `sendComment` stay the same: the same arguments keys and the literal 2.

In `doSendComment` there is also a real type mismatch. `placeHolderInfoList` is declared as an `ArrayList<MentionFriendItemVO>`, yet the loop adds `ChatMessageDetailPlaceHolderInfoBean` objects to it. The declaration has to become `ArrayList<ChatMessageDetailPlaceHolderInfoBean>`. The mapping logic stays as it is: it copies start, end and nickname, sets "3" for mention-all-admins and "1" otherwise, and copies `uid` afterwards.

I'll also import `RoundOutlineProvider` from the detail fragment package under the alias `DeleteButtonOutlineProvider`, presumably for the delete button area. I still need to confirm it is wired up and not left unused. The surrounding pieces are moving too: StrategyCommentFragment is adapting to the same ViewModel accessor changes, and a `/chatRoom/wiki/detail` route to StrategyDetailActivity is being registered. I should check that StrategyDetailActivity hosts the fragment which opens this dialog, so the parent-fragment path is the one actually taken.

Edge cases:
- A dialog shown from an activity with no parent fragment must still get the activity-scoped instance.
- In the keyboard show handler, keeping the emoji selection in sync must still reset the panel helper only when emoji is not selected. That logic is unchanged; only the listener method names move.

A test should show the dialog as a child of a fragment and assert that the dialog's ViewModel is the same instance as that fragment's and not the activity's. It should then send a comment and check that the fragment's `commentLiveData` observer fires. A second case should show the dialog from an activity and assert the activity-scoped instance is used. A compile-level check covers the API renames.